In the real-name verification screen, two things go wrong. If the fragment is detached when the verification callback succeeds, the code still tries to touch its views. Tapping the protocol link in the hint text also ignores whether the host activity is missing or finishing. Both should bail out cleanly, so the screen neither crashes nor opens the protocol page at a bad time.

The ICallback passed with the ticket has an onSuccess that goes straight to getCachedView for btn_verify, re-enables the button and resets its text via ZeusTransformUtils.mapRes. That callback probably arrives asynchronously. If the user has left the screen by then, the fragment is no longer added, and touching its views or resources can throw. So onSuccess should return early when !isAdded. Whether other callbacks in this file need the same guard still needs a look.

The ClickableSpan's onClick check is plainly broken. It fetches the host activity and enters the block only when that is null, then runs ?.let on the same null value. The inner isFinishing check can never run, so the method never returns early. A null or finishing activity falls through to building the Bundle and ProtocolInfo. I'll fetch the activity once into a local and return if it is null or isFinishing. That fixes the inverted logic and drops the duplicate lookup. Tests should confirm that onSuccess after detach does nothing, and that clicking the span with a null or finishing host activity opens nothing.